When adding people to an existing group from the contact picker, the result sent back can include people who are already members. The screen also lets the user confirm with nothing new picked. If loading a tapped contact's info fails, that contact still shows as checked even though it was never added. The list also does not always redraw after selections change. Only genuinely new members should be returned. An empty selection should give the "please select a person" prompt. Checkmarks should always match what is actually selected.

Right now goBackAddMemer takes getMembers(), which returns the listData keys, and sends every one of them back as "newmembers". It never filters out existMembers. So any existing member who ended up in listData is handed back as new, and an empty result still finishes the activity. My plan is to drop each existing member from the list before returning. The keys look lower-cased, so I compare against member.toLowerCase(). That assumption is worth checking where listData is filled. If nothing is left, I show please_selected_person and stay on the screen.

On item click the code marks the user and calls getUserInfoForHX with a UserInfoListener. The comment there says listData and the bottom counts change only when the info callback fires. onError is empty, so a failed lookup leaves the row checked while listData never gets the user. The listener has no idea which user it was for, so I give it the username through a new constructor. On error I clear the selected flag on the matching EaseUser in alluserList and refresh the adapter. I keep the no-arg constructor because other call sites probably still use it. The block near line 201 that walks the users and updates selection state also ends without notifyDataSetChanged, so I add a null-guarded refresh there.

Tests should check three things. An existing member, even in different case, is never returned. Confirming with only existing members selected shows the toast and does not finish. A failed info lookup leaves that row unchecked.